In CameraCERetail, the code that turns a picked image's URI into a file path branches on raw API level numbers. The literal 11 and 19 say nothing about which Android releases they mean. Readers should see the named release at a glance, and the behaviour must stay exactly the same.

Right now the result handler in CameraCERetail compares Build.VERSION.SDK_INT against the bare integers 11 and 19. Depending on the result, it calls RealPathUtil.getRealPathFromURI_BelowAPI11, getRealPathFromURI_API11to18, or getRealPathFromURI_API19. The comment above explains the three ranges, but the numbers themselves are magic values. Lint tools usually flag this, and a reader has to remember which release each number stands for.

I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Those are compile-time constants with the same values, so the strict less-than comparisons and the three branches stay identical. Devices at exactly API 11 still land in the middle branch, and devices at exactly 19 still land in the last. I'm not adding a helper or restructuring the branching, because a plain readability fix needs nothing more. The RealPathUtil method names and the comment already describe the ranges, so they can stay as they are.